ScreenManager is cluttered with casts that convert values to the type they already have: float fields cast to float, an int size cast to int, accumulators wrapped in repeated (float) conversions. This makes the zoom, cell-metric, FPS, tilt-filter, delta-time and drag code hard to read and review, and hides which conversions actually matter. I want these redundant casts gone so the arithmetic and comparisons read plainly. Behaviour must stay exactly the same: the same comparisons, the same float results and the same caching and refetch rules.

Right now almost every numeric expression in ScreenManager carries a defensive cast. getZoom compares ((float)cachedZoom) against 0.0f. The cell getters do the same with cachedCellWidth, cachedCellHeight, cachedCellSpacingX and cachedCellSpacingY. The FPS loop adds (float)avgFps to (float)fpsHistory[c]. The tilt filter sums tiltAvgX and tiltAvgY with float casts on both operands. The update step wraps the deltaTime product in three layers of (float). The render path casts bottomNodes.size() to int. Apart from the (float) on the tick difference in the deltaTime product, none of these conversions change a value, so the code says more than it does.

Before touching each one I want to confirm the operand type. I expect the cached metrics, zoom, tiltAvgX/Y, deltaTime, elapsedTime and timeScale to be float fields. I should check their declarations before relying on that: if any is a double, dropping the cast would turn a float comparison into a double one. size() returns int, so that cast is trivially redundant. For tiltFilterX.get(c) and tiltFilterY.get(c), the element type is probably Float. Adding it to a float unboxes the same way with or without the explicit cast, so the sum is unchanged. fpsHistory[c] is added to a float accumulator, so the addition is in float whether the array holds floats or ints. In the drag handler, effect divided by 30.0f is float division because 30.0f is a float literal, even if effect is an integer, so the argument passed to onDragDelta keeps its value.

Some casts have to stay. In the delta-time computation, timeNow minus lastUpdateTicks is an integer tick difference, and its (float) conversion before multiplying by 0.001f is a real conversion, so I keep it. I also keep ((float)size) in both tilt averages. Dividing a float by an int would promote anyway, but leaving that cast keeps the intent visible at the one spot where an integer count meets a float sum. The rule I'm following is to remove a cast only where the operand already has the target type, and leave every cast that converts between types.

I'm tempted to go further: collapse the !(!(x == 0.0f)) double negations in the cell getters, and simplify conditions like !(y == null). That would be a broader rewrite of the control flow, and the refetch conditions in getCellHeight and getCellSpacingY combine the zero check with an orientation check through && inside a negation. Rewriting those carelessly could invert the refetch rule. I'll keep this to cast removal only, so every condition keeps its structure and the change is easy to verify line by line.

The edge cases are all about numeric identity. A cached value of exactly 0.0f must still count as "not fetched" and trigger a DeviceBridge refetch. The cap that clamps deltaTime at 0.1f must behave the same. elapsedTime must accumulate the same float sums. The first update, when lastUpdateTicks is 0, must still skip recomputing deltaTime. Nothing outside this file should need changes, since no signatures or field types move.

For tests, I'd pin down the behaviour and not the syntax. getCellWidth should fetch once and then return the cached value. getCellHeight and getCellSpacingY should refetch when the orientation flips. getZoom should reset to 1.0f when cachedZoom is zero or the orientation changes. Feeding a large tick gap into the update should yield a deltaTime of 0.1f. The tilt averages for a known filter buffer should match the same expected float values as before.